The GameScreen class, and several classes that live alongside it, are full of leftover noise. There are catch variables named arg2, arg3, arg9 and so on. Empty catch blocks hold a lone semicolon. Some locals are computed and never read, such as a one-element id array, a menu gap width, a start height and a read offset. There are redundant casts in the frame-sleep arithmetic, and references are set to null just before they go out of scope. This clutter hides what the code really does and sets off compiler and IDE warnings. The goal is cleaner source with exactly the same runtime behavior.

GameScreen works today, but reading it takes effort. Almost every try block ends with a catch whose variable has a meaningless name like arg3 or arg10. Many of those catch bodies are only a stray semicolon. A few handlers do call printStackTrace on that odd name. Besides the catches, there are locals nobody reads. In ensureCursor, a byte array ids is built and filled with cursorSpriteId, then ignored, because the sprite is fetched directly. The menu drawing code computes a long gap expression that is never used. drawHelpScreen declares startHeight = 0, and the text-table loader declares offset = 0, and neither is used. Later, keys = null is assigned just before the block ends.

None of this changes behavior. It just makes the warnings list long enough that real problems get lost in it. So my plan is a purely mechanical tidy-up. Every catch variable becomes e. The empty statements go away, so a swallowed exception becomes an empty block. Handlers that print a trace keep printing it, only with the new name. I am not going to change which exceptions are swallowed or add logging. Doing that would change behavior, and it belongs in a separate, deliberate piece of work.

The removed locals need a quick check for side effects. The gap computation calls this.cursor.getImage().getWidth() and font.stringWidth. If cursor or its image is null, that call would currently throw inside the draw routine. Dropping it removes that possible throw. However, lineStart also calls font.stringWidth on the same label, so that part is unaffected. I should probably confirm that cursor is always set by the time the menu draws, since ensureCursor runs before this. The other locals have plain constant initializers or a local array write, so removing them is free.

In sleepRemainder, the explicit (long) cast on frameDelay is redundant. Adding an int to the long frameEnd already widens it to long, so both the comparison and the Thread.sleep argument keep the same type and value. The comment's worked example still holds: previous end 1000, now 1020, delay 50 gives 30. The two catch clauses in the text-table loader are different exception types, EOFException and Exception. Because they are separate handlers, they can both use the name e without a conflict.

The same kind of cleanup applies across the other classes, so the code base stays consistent. SpriteManager, TileMap and ObjectList have redundant byte and int casts, a pointless cast to Enumeration, and locals that are nulled or never read. ItemStack has an unused offset. In LevelLoader, an unused remaining count goes away. The level-99 extra string is read with dos.readUTF() without binding it to a variable, so the stream still advances past it. The bare 1 and 0 passed to ImageFrames become ImageFrames.LAYOUT_GRID and LAYOUT_SINGLE. I need to make sure those constants have the values 1 and 0. Removing prevLayer = null before System.gc() could, in principle, keep the old layer reachable slightly longer, since prevLayer might still hold it during the gc call. That is worth a look on memory-tight devices.

Since behavior should not change, I do not need new tests. The check is that the project compiles, and then a smoke run: start up, load settings, draw the menu with the cursor line, page through help, load a level, including one that is index 99 if one exists, save and reload settings, and confirm frame pacing still feels the same. If that level-loading path has a regression test, it should show that the extra string is still consumed and that the animations keep the same frame layout.